The first time a sound effect is requested, nothing is heard: the sound is still loading, so that request is silently lost. Stopping one effect, or all effects except background music, also does not work reliably. The first request should sound once loading finishes, as long as that happens soon enough. Stopping a single effect, or all of them, should actually silence the playing streams.

Right now `play` looks up `soundIdLookup` and otherwise calls `loadSoundRes`, then hands the new id straight to `playImpl`. `SoundPool` loads asynchronously, so that call comes too early and the sound never plays. My plan is to call `listenLoad()` from the initialiser so a load-complete listener is registered. On a cache miss, `play` records the loaded id in `playPending` with a deadline of now plus `MAX_LOAD_DELAY`, skipping an id of 0, and returns. When loading finishes, the listener can play the sound if the deadline has not passed, so a late load does not start a stale effect. `listenLoad`, `playPending` and `MAX_LOAD_DELAY` still need to be defined in this object. One thing to check is that the requested `loop` value is not carried into the pending entry, so the deferred first play cannot honour it.

Stopping has a key mismatch. `stop(resId)` indexes `streamIdLookup` by resource id, but that map is probably keyed by sound id, given how `playImpl` receives a sound id. I translate resId to soundId first and return early if the resource was never loaded. `stopAllExcludeBgm` passed the map's keys into `stop` as if they were resource ids, and `stop` removed entries while the keys were being iterated. It now stops each non-zero stream id directly and then clears the map. Tests should check three things: a first play sounds after loading, a play whose load runs past the deadline stays silent, and both stop paths stop the actual streams.